The `rename` command for Go takes any new name it is given, even one that is no Go identifier: a name that starts with a digit, a keyword such as `func`, or several words like "a b". It can then rewrite the function and its calls into code that no longer compiles. The command should refuse such a name before touching any file. It should print that the name is not valid, exit with status 1, and leave the source unchanged, so a slip on the command line cannot break a package.

Right now `RenameCommand.run` takes the words after the place argument as the new name and passes that name on to the rename. The existing test shows this working: a rename started from a call to `Sum` changes the declaration and both calls in a.go and b.go. Nothing checks that the new name is a legal Go identifier. A name such as "1abc" or "func" therefore ends up written into every reference. Because the words after the place are joined into the name, "a b" would also be written in as a name containing a space.

The cleanest fix is to validate in the command itself, before any PSI or refactoring work starts. I join the name words with a single space, which matches how the name is built, and check the result. It must be non-empty, start with a letter or underscore, and continue with letters, digits or underscores. It must also not be one of Go's reserved keywords. I probably want a language-aware identifier check if the Go plugin offers one, falling back to Java's letter/digit classes plus a keyword set. A generic Java-identifier check would accept names like `$x`, so it is not enough. On rejection the command prints `"<name>" is not a valid name` with a newline to the given stream and returns 1. The quotes hold the joined words.

The new test covers three cases from a single position on `Sum`: a leading digit, a keyword, and two words. Each must return 1 and produce exactly that message and nothing else. The test also checks that a.go is byte-for-byte unchanged afterwards, which pins down that validation happens before any write.